RemoteClient no longer builds against the rest of the app, and callers cannot reach what they need. Java code such as the wallpaper API provider names the object as `RemoteClient.instance` (other callers use `RemoteClient.Companion`) and then calls `getRetrofit()`. Other code needs the user API service and the user data flow, which are private today. Inside the object, several calls no longer match their helpers: the app config lookup, the day-number helper and the credit request's field names. The object should compile and be usable from both Java and Kotlin callers, and its config, credit and request behaviour should stay as it is.

RemoteClient is a Kotlin `object` that also acts as a lifecycle observer. It holds a lazy Retrofit `UserApi`, a `MutableStateFlow` of `UserData` that it exposes as `userDataFlow`, and a coroutine scope. It reads tuning values from app config: `enable_pro_remote_log`, `payment_reload_duration` in hours, and the free, pro and init credit amounts. Every one of those reads goes through a fully qualified `remote.AppConfig.getInstance()`. It also works out day numbers with a free function, `toDayNumber(Calendar.getInstance())`, and builds the daily credit request with a named argument `signing = ...`.

The problem is that the surrounding code has moved on. Java callers such as `WallpaperApiProvider` write `RemoteClient.instance.getRetrofit()`. Other callers use `RemoteClient.Companion`. From Java, a Kotlin object only gives a static `INSTANCE`, so neither of those names exists. `userApi` and `userDataFlow` are private, so nothing outside the object can use them. The remaining calls no longer match their helpers either. The config class is probably imported now rather than reached through the `remote` package. The day-number helper is probably an extension on `Calendar`. The request's parameter is `signature`, not `signing`.

I could rewrite every caller to use `INSTANCE`, or turn the object into a class with a companion. The first touches Java files I would rather leave alone. The second changes how every Kotlin caller refers to RemoteClient. It is simpler to add two `@JvmField` properties, `instance` and `Companion`, that both point at `this`. Java then sees them as static fields holding the single object, and Kotlin callers get the same object too. Inside an object initializer, `this` is already the object, so neither field can be null or a second copy.

For `userApi` and `userDataFlow`, making them public would give Java getters named `getUserApi` and `getUserDataFlow`. Those names probably clash with functions the object already has, or with ones callers expect to return something else, and I need to check that. Renaming the JVM getters with `@get:JvmName("userApiProperty")` and `@get:JvmName("userDataFlowProperty")` avoids a signature clash while Kotlin callers keep using the plain property names. `userDataState` stays private, so outside code can only read the flow and cannot push values into it.

The other edits are mechanical and should not change behaviour. Every config read keeps its key and default, including `coerceAtLeast(1)` on the reload hours and the `isProVersion` choice between 30 and 10 for the init credit. The day number becomes `Calendar.getInstance().toDayNumber()` in both the init path and `launchDailyCredit`. I still need to confirm that the extension returns the same value as the old function. Otherwise the stored last credit day and today's number will disagree right after an update. The request argument becomes `signature`, holding the same `buildSignature(deviceId, extra = "", time = now)` result. I should also check how that field is serialized, so the wire name stays what the server expects.

A test should pin down several things. Java can reach `RemoteClient.instance` and `RemoteClient.Companion`, and both are the same object. `getRetrofit().create(WallpaperApi.class)` through `instance` returns a usable service. `userDataFlow` starts with credit -1 and premium false. The config-backed getters return their defaults when nothing is set. Building the daily credit request fills `signature`, and the day number for a fixed `Calendar` matches the value the old helper produced.